Across the codebase, local variables and parameters have unclear or misleading names. OVXHtmlReader has a constructor parameter named Reader, like its own type, and it uses the placeholder names tempAttr and tempValue when it builds attribute strings. This makes the code harder to read and review. The goal is clearer names with no change in behaviour.

Today the OVXHtmlReader constructor takes a parameter called Reader. That is the same identifier as the java.io type it is declared with. Writing "Reader instanceof BufferedReader" and "(BufferedReader)Reader" is legal Java, but anyone reading it has to stop and work out whether it means the class or the variable. The javadoc @param tag uses the same capitalized name. I'll rename it to the conventional lowercase reader in the signature, the @param tag, the instanceof test, the cast, and the BufferedReader wrapping. The logic stays as it is: an existing BufferedReader is still reused rather than wrapped twice.

In the attribute loop, tempAttr and tempValue are really the attribute name and its encoded value. I'll call them attrName and attrValue. The string they build is unchanged, as is the IMPLIED identity check. Both variables are local and the constructor parameter name is not part of the API, so no callers need to change. This fits the same cleanup elsewhere, such as eol becoming codeset and tmpString becoming commandMsg. No new test is needed. Existing tests of HTML-to-XHTML conversion should still produce identical attribute output.